The names on the playback remote interface don't match what the calls do. getCurrentAlbum returns the cover URL and getCurrentGenre returns the artist. skipToNext starts progress updates, shuffleQueue stops playback, setEqualizer sets the SPU track, and setTag reports an analytics event. Anyone writing a client against this binder interface has to read the stub to learn what a call really does, and that leads to wrong calls. Please rename the interface methods, the remote stub, the empty player stub and the service entry points so each name says what it does. Wire behaviour must stay the same.

PlaybackRemoteStub implements PlaybackService2.Stub. Each command method posts a private *Internal helper onto the main thread with runOnMainThreadTask. The helper null-checks playbackService and calls into AbstractPlaybackService. Each getter reads playbackService directly and returns "" or false when it is null. The forwarding works, but the names at each layer contradict each other. Some examples:
- getCurrentArtist returns getPlaylistId, getCurrentLyrics returns getMediaId and getCurrentFilePath returns getLocation.
- skipToNext and skipToPrevious end up in startProgressUpdates and stopProgressUpdates. refresh calls resume, resetState calls onServiceDestroy and shuffleQueue calls stopPlayback.
- selectAudioTrack goes through setTrackIndex, which is really playIndex. setOutputDevice goes through setPlayerTag, which is really the audio track setter. setEqualizer goes through setEqualizerPreset (the SPU track) and setSubtitlePath goes through setCoverPath.
- On the service side, getTitle2, hasNext3, hasPrevious3 and play3 carry unclear numeric suffixes, and playNext actually calls the core's updateMedia.

The cause is the naming, not the behaviour. Wherever a method's target is clear, I can rename it after that target. I will take the name from the method the chain finally reaches in AbstractPlaybackService or the playback core. A name that guesses at intent could drift again. This rule gives getCoverUrl, getPlaylistId, getAlbum, getLocation, getArtist and getMediaId for the getters. The commands become startProgressUpdates, stopProgressUpdates, resume, onServiceDestroy, stopPlayback, playIndex, setAudioTrack, setSpuTrack, setSubtitleTrack and reportEvent. The service's own setTrackIndex, setPlayerTag, setEqualizerPreset and setCoverPath get matching names. Their definitions sit in parts of AbstractPlaybackService I still need to edit.

The tricky pair is the two media calls. playItem(mw, boolean) currently forwards through updateMediaInternal to the service's playMedia(mw, z). The one-argument playMedia(mw) forwards through playMediaInternal to playNext, which calls the core's updateMedia. The interface method names and the private helper names are swapped at the same time. The two-argument call becomes playMedia(mw, fromSlide) and the one-argument call becomes updateMedia(mw). I have to rename both helpers together, or a lambda will bind to the wrong helper. Any external caller of the old one-argument playMedia must be moved to updateMedia. The two-argument form will catch that mistake at compile time with a one-argument call, but I still need to check each call site by hand. I will also give the parameters real names, such as activityName/state and fromSlide, and drop str/str2/z.

Binder compatibility matters here. The interface's javadoc ties each method to a transaction number, for example 44 for the cover URL, 24 for the playlist id and 33 for playIndex. Those numbers and the parcel order must not move, or an older client on the other end would call the wrong thing. Only the Java names change. I should confirm that the generated Stub's onTransact dispatch and the Proxy are renamed in step, since they probably call these methods by name.

Several other places have to change with it. PlaybackService2 needs the new declarations. PlayerStub, the empty implementation, needs the same overrides. AbstractPlaybackService needs its renamed public methods, and I will drop the getTitle2 javadoc that only described the old indirection. Every client in the project that holds a PlaybackService2 reference needs updating, and the compiler will flag most of them.

A test should pin each remote method to the service method it reaches. With a fake AbstractPlaybackService, calling getCoverUrl, getAlbum, getArtist and the rest should return the matching service value, and each command should invoke the same-named service method on the main thread. It should also check that a null playbackService still yields "" for the string getters and false for hasNext and hasPrevious. It should confirm that the transaction codes for each renamed method are unchanged.